The binary incentive and repurchase incentive reports show their rows with blank cells. Payout number, payout period, binary incentive, leadership income, total commission and TDS come up empty, although the same GetBinaryCommissions answer fills the matching bonus screen correctly. A payout list also shows an empty date range for every payout. Members rely on these reports to check what they were paid for each period, so blank amounts and periods make the reports useless. Every report should show the values the services actually return, and the period and amounts should match what the matching bonus screen shows for the same payout.

In NjmartParsingUtils, parseBinaryIncentiveApi and parseBinaryIncentiveRepuchaseApi walk a JSONArray and read each row with optString. They look up "PayoutNo", "PayoutPeriod", "BinaryIncentive", "LeadershipIncome", "TotalCommission" and "Tds", and then CarryForward, Service, Repurchase and AmountPaid. Further up, the parser that reads SrNo, Payoutno, BinaryComm, DirectComm and ClubBonus takes its date range from a "DateRange" key.

The blanks come from key mismatches. optString returns an empty string when a key is missing, so a wrong key gives no exception and no log, only an empty cell. MatchingBonusActivity reads the same GetBinaryCommissions answer and shows its values, so that activity's keys are the ones to trust: "Payoutno", "PayOutPeriod", "BinaryComm", "LeadershipComm", "TotalComm" and "TDS". The repurchase answer probably has the same row shape, so its parser needs the same keys. The payout list parser most likely gets its period as "PayoutPeriod" and not "DateRange".

JSON keys are case-sensitive, so casing matters. The binary rows use "PayOutPeriod" with a capital O. The payout list uses "PayoutPeriod". Both spellings look odd next to each other, but each has to match its own answer exactly. If I made them consistent, one of the two reports would go blank again. The same applies to "Payoutno" against "PayoutNo" and "TDS" against "Tds".

I am fixing the keys in the parser instead of renaming model fields or adding fallback lookups that try several spellings. The models and adapters already hold the right meaning. Only the lookup strings are wrong, and fallbacks would hide the next mismatch instead of showing it. I am keeping the local variable names, such as DateRange, BinaryIncentive and LeadershipIncome, so the constructor calls stay as they are. I am also updating the doc comments so they say the keys follow MatchingBonusActivity and that the repurchase rows share that shape.

The keys I am not touching, CarryForward, Service, Repurchase and AmountPaid, still need a check against a real answer, because they may have the same problem. I should also look at whether any other screen reads these answers with its own key list that could have drifted.

A test should run the screens against seeded payouts and wait for concrete values, not just non-empty rows. For the matching bonus screen that means both period strings, "01/03/2026 - 15/03/2026" and "16/03/2026 - 31/03/2026", payout 2's figures: 800, 500, 1760, 88 and 1584, and also 1656. For weekly incentives it means "01/04/2026 - 15/04/2026" with 1390, 139, 1251 and 100. Similar checks on the binary and repurchase incentive screens would show the period, binary, leadership, total and TDS values. Because a wrong key only produces an empty string, a test that asserts exact text catches this kind of mistake.